On the guides contact screen, reloading the contact data leaves old rows showing. If a later successful response has an empty field, such as no Facebook page or no fax number, the row from the earlier load stays visible. Its stored value also stays, so tapping the row still acts on stale data. The screen should match the latest response each time it loads.

In GuidesContactFragment's success handling, each contact row and its divider are shown only when the matching response field is non-empty. No branch ever hides a row again. The stored fields that onClick uses, such as phoneNumber1, faxNumber, email, website and the page URLs, are assigned only in those non-empty branches. So after a second response, both the visibility and the values left over from the first load stay in place wherever the new field is empty. When status is false, nothing is touched and only the server message is shown, and that stays as it is.

I'll reset state at the top of the success branch. That means hiding every row, every divider and placeHolderSocialMedia, and clearing all the stored values to "". The existing per-field checks then rebuild the screen. I prefer this to adding an else branch per field because it is one block and matches the same fix in the hotel and restaurant contact fragments. One edge case needs checking: placeHolderSocialMedia has to be re-shown by whatever logic currently shows it. A test should load a full response, then one with empty fields, and check that those rows are gone and onClick has no stale values.